getFormatMasqueDureeRelative is harder to read than it needs to be. It works out the direction and offset before handling the "now" and "today" entries. It also quietly returns null for an index outside the table, which hides a caller's mistake instead of surfacing it. I want it simpler, with identical output for every valid index.

Today the method computes sens and k for every n, including n == 11 (PLAIN/NOW) and n == 23 (THIS/DAY), which return early and never use them. It then guards with k < 0 || k > 10 and returns null. For n from 0 to 10, k is n. For n from 12 to 22, k is 22 - n, so k also falls between 0 and 10. The table is therefore fully covered by 0 to 23, and the guard only catches a caller passing a wrong index. I'd rather that mistake fail where it happens, probably as an out-of-range index into unites, than hand back a null that breaks somewhere later. So I move sens and k below the two special cases and drop the guard.

The arithmetic for unite and nombre stays the same, so nothing else needs to change. A test should pin down that every n from 0 to 23 gives a non-null result. It should check that 11 gives the NOW text and 23 the THIS-day text, that 7 and 15 give the LAST and NEXT day forms, and that a pair such as 0 and 22 uses the same unit in opposite directions.